The edit-profile screen misbehaves in several ways. Typing in the "about" box before a profile has loaded crashes it. A profile whose photo lacks its url or profile flag hangs the screen instead of just skipping that photo. Refusing the camera, gallery or album permission makes the app ask again and again. A picked photo can land in the wrong slot when earlier slots are empty. A photo is lost if saving its local copy fails. A failed save still marks the edits as saved. Each of these should behave sensibly, so users don't lose edits or get stuck.

The description watcher calls `user_description.equalsIgnoreCase(...)`. `user_description` is only set once a profile is loaded, so when loading fails it is null and the first keystroke throws. I want to turn the comparison around and call `equalsIgnoreCase` on the trimmed text, passing `user_description` as the argument. A null argument simply compares unequal, so any text counts as a change. Trimming and case-insensitivity stay the same.

The profile-loading loop sets delete to 0 and swaps the isprofilepic "1" entry to index 0. When an entry lacks its url or flag, it catches the NullPointerException (and IndexOutOfBounds) and calls `userPics.add(null)`. That grows the list, and the loop later reaches the null and throws again. It looks unbounded. The old comment says nothing about bad entries being dropped, but dropping them is clearly the right result. So I'll use `userPics.remove(i--)`, which removes the entry and revisits the index. The remaining photos then shift into the thumbnail order the screen expects, with entry 0 as the profile photo and entry n as thumbnail n-1.

In `onRequestPermissionsResult`, both the granted and denied branches call the dispatcher again. The dispatcher rechecks and, on denial, asks again, so a user who says no gets prompted in a loop. I'll keep the dispatch only for granted results, and a denial leaves the screen untouched. I considered showing a message on denial, but leaving the screen as it is is the smallest honest fix.

When a picked photo is appended for the later slots, the code just does `userPics.add`. If the list is shorter than the slot's index, the photo ends up at a lower index and shows up in the wrong thumbnail. I'll add a small helper that pads the list with placeholder entries up to a given size before appending. In those two branches the targets are 2 and 3. The placeholders are hidden, have empty url and photoid, and use delete=1 so saving skips them. That last point still needs a check against `createPhotosJsonObject`. An alternative would be to `set` at the index, but that needs the list to already be long enough, so padding is simpler.

`uriToBase64` never closes the input stream. It also returns the Base64 string only from inside the try that writes the local copy, so a failed write throws away bytes that were already encoded. I'll close the stream right after decoding, close the output stream in a finally, and return the encoding regardless of the write. A null result will then mean only that the stream could not be opened or decoded. The image loader elsewhere gets matching stream-closing fixes. It also needs an unbounded mark, because `available()` can report too little for the rewind.

In the update callback, `isChangesDone` is cleared for any parsed response, even a failure status. I'll move the clearing into the "1" and "2" cases so a failed save keeps the unsaved flag. Tests should cover a few things. A passed-in profile whose second photo has no profile flag should still show the profile photo and put the next valid photo in the first thumbnail. Typing after the profile failed to load should mark a change without crashing. An album pick into a later slot on a short list should land at the right index. A denied permission should not trigger another request.